Many screen tests check which API call happened by looking only at the most recent request the fake API server received, for example by checking the last path or reading the last submitted form. If a screen fires any extra request after the one under test, such as a background or follow-up call, these tests fail or read the wrong parameters. The assertions should target the specific method they care about and keep working whatever other requests occur.

The fake API used in these tests offers lastPath() and lastForm(), and the tests treat the single latest request as the one being verified. In NewsFragmentTest, the first-page test checks that lastPath() ends with "/method/newsfeed.get". The paging test reads "start_from" from lastForm(), and the list-switch test reads "source_ids" the same way. All of this quietly assumes that newsfeed.get is the last call made. Any other request the fragment or the app happens to send afterwards breaks that assumption, so the tests depend on call order, which is not what they set out to check.

I want assertions scoped by method path. Where a test only needs to know that a call happened, it can assert that the list of forms recorded for that path, from forms(path), is not empty. Where it reads a parameter, it should use lastForm(path) so the value comes from the newest request to that method and not from some unrelated one. Using the newest form for that path still keeps the paging check meaningful: after the first onLoadMore, "start_from" must be "2". The fake's per-path recording and a path-taking lastForm probably need to exist on the fake API first. Most of the related screen tests move to the same pattern, and the imports change to suit, with assertFalse coming in where needed.